The fantasy-matchup video test in the game day content fragment tests sets up its own sync environment before starting the app. It fakes the binder calling UID as the system and registers the auth sync content provider by hand. The comment calls this a stopgap "until the host does it". That setup should now come from the shared test host, so the test should no longer repeat it.

Right now `fantasyMatchupShowsThatMatchupsVideos` begins by calling `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` and `Robolectric.setupContentProvider(AuthSyncProvider.class, "com.callerix.now.provider.auth")`. Only after that does it run `startApp()`, `signIn(...)` and wait on `mHost` for the fantasy login event. Its comment says this copies what AccountAppTest does and is temporary until the host does it itself. I'm treating that as done: the host or the `GameDayTest` base probably now sets the calling UID and installs the provider. I still need to check this before relying on it. If the setup is repeated, the provider could be registered twice for the same authority, and the setup could drift between tests.

The fix is to delete those two calls and their comment, keeping the rest of the test as it is. That leaves `Process`, `AuthSyncProvider`, `Robolectric` and `ShadowBinder` unused, so their imports go too. `RuntimeEnvironment`, `ShadowContentResolver` and `ShadowLooper` stay. Adding a replacement here would defeat the purpose. The test itself pins the behavior. Sign-in must still produce a `FantasyLoginEvent` within `TIMEOUT_MS`, and the matchup's videos must still show. If the host doesn't actually do the setup, the wait on the login event will probably time out.